The pad repeat test in PadRulesTest presses two pads one after the other, which makes it longer and harder to read than the rule it checks. It should hold one pad, confirm that only that pad repeats, and confirm that sending stops after release.

Right now the test holds the touch at 0.85, 0.5 for 400 ms and releases it. It then asserts at least three sends, all "a", straight away. Next it resets the console, holds 0.64, 0.5 and releases, pumps 300 ms, and asserts at least three sends, all "b". The check that nothing more arrives after another 300 ms only runs for that second pad. Running two presses in a row adds a console reset and a second touch position that must map to "b". It does not test anything new about the repeat rule.

I will keep only the first press. After the release I pump 300 ms, count the sends once, and require at least three, all "a". Then I pump another 300 ms and require the count to stay the same. This keeps the "stops after release" check, now on pad "a". Counting after the 300 ms pump also lets any sends still in flight arrive before the baseline is taken, which probably makes the final equality check less sensitive to timing.